The mix and liked-sound queries in MusicDao are harder to read than they need to be. One place compares a boolean to false. The mix-loading code stores the mix name and default flag in terse locals such as `n` and `def`, which say nothing about what they hold. These spots should be tidied into idiomatic, self-describing code so the DAO is easier to review and maintain. Query results and mix behaviour must stay exactly the same.

Right now `queryLikedSoundIds` tests `includeCloud == false` to decide whether to narrow the liked query to local sounds. The mix-loading loop reads `mix_name` into `n` and `is_default` into `def`, and the single-mix lookup by id also uses `def`. These names force a reader back to the column lookups to learn what each value is. `def` in particular looks like an abbreviation of "define" or "default value" rather than a flag.

I only need to rename and use idiomatic negation, so `!includeCloud`, `mixName`, and `isDefault`. I'm not reworking the query building or the cursor handling. `!includeCloud` is logically identical to the comparison, so the SQL string chosen for each input does not change. The renames are local to their blocks. The single-mix lookup already has a `name` variable, so only its `def` changes there. In the loop I have to make sure `mixName` doesn't clash with anything else in scope and that every use of the old locals is updated: the `Mix` constructor and `setDefaultMix`. Nothing else should need to change, since no signatures move.

Tests should pin down that behaviour stays put. With `includeCloud` false, only local liked sounds come back, and with true, cloud ones are included too. Loaded mixes should keep their names and default flags, both when listing all mixes and when fetching one by id.